The repair-data continuation does not compile. Its constructor assigns caseId and argument before calling the superclass constructor, which Java rejects. The part and vendor lookups also refer to row-mapping and vendor model types that do not match what the project probably provides now. The class should build again, and the part and vendor detail lookups should keep their current behaviour.

RepairDataContinuation's constructor stores caseId and argument and only then calls super(2, completion). In standard Java the superclass constructor call has to be the first statement, so the class fails to build. The fix is to make super(2, completion) the first statement and then assign the two fields. Nothing in the superclass should depend on those fields during its own construction, so the new order changes no behaviour, though I still want to check SuspendLambda for that.

The part lookup calls PartFactory.fromRow, and the vendor lookup declares a VendorModel and fills it through VendorFactory.fromRow. These names are probably out of step with the mapping classes the rest of the code uses. I'll switch to PartMapper.fromRow and VendorMapper.fromRow, with the variable typed as Vendor, after confirming those signatures take a CursorReader. The cursor handling stays as it is: only the first row is read, a missing row gives null, and the cursor is still closed on both paths. A test should check that a part or vendor id with no live row yields null, and that an existing id yields a populated object.